When the server responds with status "1" but the JSON has no "result" field at all, parsing crashes with a NullPointerException. Such responses should parse the same way as when "result" holds a primitive or JSON null, with the whole envelope read as the target type.

In the status "1" branch the adapter calls jsonObject.get("result") and then immediately asks isJsonObject() or isJsonArray() on it. Gson's get returns Java null for a missing key, not JsonNull, so a success response without a "result" member throws instead of falling through. The comment says a primitive or JSON null result means the whole envelope is parsed as T. That suggests tree already holds the envelope when neither branch matches, so the intended fallback probably already exists and only the missing-key case needs to reach it.

I guard both checks with jsonObject.has("result"). I could read the value once into a local and null-check it, but adding the has() check is the smallest change that keeps the current shape. An explicit "result": null still passes has(), and JsonNull answers false to both type checks, so that case behaves as before. A test should feed a status "1" envelope with no result key and confirm it deserializes without an exception, in the same way as the null-result case.